When a member certification is for a certification issued by the agency itself, viewing it shows a blank issuer. It should show the name of the issuing organisation unit, such as "Head Office", the same way the certification screen does. As it stands, users cannot tell who issued the certification.

Right now MaintainMemberCertification fills details.issuer in its view path with an empty string whenever certification.isIssuedByAgency() is true. It only uses the external issuer's user-locale string otherwise. MaintainCertifications already has an issuer helper that handles both cases: for agency-issued certifications it resolves the organisation unit name from getOrganisationUnitId(), and it has its own handling for an ID of 0. I would rather reuse that helper than copy the lookup, so the two screens cannot drift apart again. It is a protected instance method on an abstract class, though, and the member facade has no instance to call it on. Making issuer and organisationUnitName static is the smallest fix. I still need to check that no subclass overrides either method, because that would stop compiling.

The test should create a certification with issuedByAgency set and organisationUnitID 1. It then attaches a member certification to it, views that record, and asserts that the issuer is "Head Office", which is probably the name of unit 1 in the test data. The transaction is restarted between each step.